Dates written concurrently by the JSON array writer can come out garbled or wrong. The cause is a single static date formatter shared by all threads. Writing arrays that contain dates from several threads at once should give the same "yyyy-MM-dd HH:mm:ss" text as writing them from one thread.

Today JsonArray keeps one static, non-final SimpleDateFormat in DATETIME_FORMAT, and write() calls format on it for every Date element. SimpleDateFormat holds mutable state, a Calendar, while it formats. So when two threads write arrays at the same moment, each can overwrite the other's fields and produce a mixed-up or wrong timestamp. JsonObject has the same shared field and needs the same fix, because its map values and nested arrays go through both classes. I could synchronize around the format call, but that makes every writer wait on one lock. I could create a new formatter per call, but that allocates on each date. Switching to java.time would change which types the code accepts. A ThreadLocal created with withInitial gives each thread its own formatter and keeps the same pattern and output.

Call sites then go through get(). A test should run several threads, each writing its own distinct date many times, both as a map value and inside an Object[]. It should assert that every output matches the text from a freshly built formatter.